In the summary Q&A cards, visibility is backwards. The card arrow shows when it should be hidden and hides once both parentId and conversationId are set. The answer's markdown view stays hidden after the answer finishes or text arrives, and shows while nothing has loaded. Each view should show exactly when its condition holds and keep its layout space otherwise, so answers become readable.

At every call site in SummaryQaAdapter, the condition passed to setVisibleOrInvisible is wrapped in `!(…)`. This applies to ivCardArrow and to markdownView in both the card bind path and the other bind path. The comment by the arrow even says it turns invisible once both IDs are set, which matches the negated code, not the intended behaviour. The helper presumably takes "visible" as its argument, so each negation flips the meaning. The markdown view is then hidden right when isAnswerEnd is true or answerText is non-empty, and the later rendering block writes into a view nobody can see. The same `!(…)` pattern appears across other adapters and dialogs, such as OptionAdapter, KnowledgeBaseAdapter4, RecordSettingDialog, DeepThinkQuestionDialog and PptPlaylistAdapter. The fix should be applied consistently there too, rather than changing the helper's semantics, because other direct callers may rely on it.

I'll pass the plain condition at each site and rewrite the arrow comment to match. setVisible for dotLoadingView is left alone, since it is not negated. Tests should check that the arrow is visible only when parentId and conversationId are both non-empty, with null and empty cases invisible rather than gone. They should also check that markdownView is visible when isAnswerEnd is true with empty text, and when text is present but the answer has not ended.